Several Robolectric UI test classes prepare a "returning user" in the same three steps before launching MainActivity: they register the Compose resources content provider, turn animations off, and mark onboarding as completed. The same block is copied into the shared startMainActivity helper and into at least five test classes, with small differences between copies. This duplication should be removed so the setup is written once. That keeps the tests consistent and lets a future change to returning-user setup happen in one place.

Today startMainActivity does three things before any app-specific setup. It calls Robolectric.setupContentProvider on the class org.jetbrains.compose.resources.AndroidContextProvider, which it loads by reflection and registers under the authority "com.prirelia.resources.AndroidContextProvider". It sets Settings.Global ANIMATOR_DURATION_SCALE to 0f. Inside its runBlocking block it also calls OnBoardingRepository().setOnBoardingCompleted(true). InsightsTest, EntryWritingScreenTest and ReadSearchCalendarTest repeat all three in their init blocks. GuidedWritingFlowTest and RootScreenTest repeat them inside their own start helpers. The copies differ only a little: some use Application and some use DayNoteApp for the context, and some mark onboarding inside a larger runBlocking.

I'll pull those three steps into one top-level function in the same file as startMainActivity, so the test classes can import it from com.prirelia.navigation. I could instead route every test through startMainActivity. That doesn't fit, because the init-block tests use their own rules, and the other helpers seed entries or a coachmark step before launching. So the shared part has to be exactly the device precondition and nothing else. The rate-us flag and the coachmark progress stay with each caller. startMainActivity calls the new function first, and its runBlocking keeps only the Koin-backed settings.

One ordering detail matters. Onboarding must now finish in its own runBlocking before the caller's runBlocking runs. That is fine, because nothing in these calls depends on them sharing one coroutine. After this, callers may be left with unused imports (ContentProvider, Robolectric, Settings, OnBoardingRepository), which probably need cleanup. Each test class should behave exactly as before, so running the existing suites is the check that matters.